KeywordUpdateContinuation, a suspend lambda in app.ui7, still depends on the project's own copies of the coroutine runtime types: Continuation, Function2, Unit and the result-failure helper in PlayerRosterScreens. Other suspend lambdas across the app use the standard Kotlin ones, so this class no longer fits with them and risks drifting from the real coroutine machinery. It should use the standard Kotlin runtime types while behaving exactly as it does today in both variants: showing a MessageWrapper through the ToastPresenter, and writing the keyword into the input.

Today the class extends AbstractSuspendLambda and implements a raw Function2 from app.functions. It imports Continuation from app.coroutine and Unit from app.lang. Each branch of invokeSuspend first calls PlayerRosterScreens.throwIfFailure on the incoming result, then does its work. Variant 0 takes argument as a MessageWrapper and hands it to the fragment's uiMessageHandler. Any other variant casts argument to String and sets it on keywordInput through the binding. These local runtime types duplicate the Kotlin standard library. Sibling classes such as RefreshContinuation and the calralor loaders are being moved onto kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt, so this class has to move the same way to stay consistent with them.

I swap the imports to the kotlin types and declare the interface as Function2<Object, Object, Object>. Parameterizing it with Object keeps the existing invoke(Object, Object) signature valid without casts leaking into callers. Each throwIfFailure call becomes ResultKt.throwOnFailure. I am assuming the old helper had the same contract, rethrowing when the result is a failure and otherwise doing nothing. That is worth confirming before the old type goes away. The rest of the body stays as it is, including the delegateProperties lookup and the returned unit.

Whoever calls create and invoke still needs a look, to make sure they now pass kotlin Continuation instances. A test should cover both variants. A failure result must be rethrown before anything touches the UI. Variant 0 must deliver the MessageWrapper to the presenter, and another variant must put the exact String into keywordInput. Both must return the Unit instance.